The adapter and several activities and fragments are full of casts that add nothing, such as `(LabelInfo)` on label list items and `(String)` on cover URLs pulled from cover lists. The same kind of noise appears on JSON string getters and plain integer expressions. These casts clutter long lines, trigger IDE and lint warnings about redundant casts, and make it harder to see what each call actually passes. I want these spots cleaned up so the code reads plainly. Nothing visible should change: label text, cover images, and share and "dian" popups must behave exactly as they do now.

In `IndexAdapter`, the label-building loops in the video branch, the `Artist1Holder` branch and the `ArtistHolder` branch each cast `getLabelList().get(i)` to `LabelInfo` before calling `getLabelName()`. Each appends the name plus three spaces to a `StringBuffer`, and the result is set on `tv_label` with a leading space. Cover URLs are cast to `String` when they go to Glide for `iv_pic1` to `iv_pic3` and for `iv_logo`. The same cast appears when the first cover is passed to the `SharePopwindows` and `DianPopWindows` constructors. These happen in two places each: the three-cover holder and the single-cover holder.

These casts only make sense if the list getters were once raw or untyped. The call sites I am editing rely on `getLabelList()` returning a list of `LabelInfo` and `getCoverList()` returning a list of `String`. I still need to confirm this in the article model, probably `MainArticleInfo`, before dropping anything. Without the casts, `getLabelName()` would not resolve on a raw `Object`, and the popup constructors would not accept it as a `String`. The compiler will catch both cases, so a clean build confirms the typing.

Glide is the subtle spot. `Glide.with(context).load(...)` has several overloads. With a typed `List<String>`, the uncast expression is still a `String`, so the same `load(String)` overload is chosen and nothing changes. If the list turned out to be raw, the call would quietly bind to `load(Object)` and still compile. That is a second reason to check the element type first and not trust the compile alone. With generics in place, the compiler inserts the same checkcast it does today, so runtime behaviour and any `ClassCastException` risk stay identical.

I am keeping this to a cast-only cleanup and leaving the long repeated `list.get(position - offSize + mMode)` chains alone. Pulling them into locals would be tidier, but it would touch click-listener logic and closure capture of `position`. That is a different change with different risk. The other files get the same treatment. In `FilterActivity`, the `AllCategoriesChildInfo` casts go, along with the `(String)` on `getString`. `AuthorStoreFragment` loses its `TypeInfo` cast and the `(int)` around `display.getWidth() * 1`. `GoodDetailsFragment1` loses its `PriceMap` casts and the `(int) 255`. `GoodDetailsFragment2`, `CertificationActivity` and `MyChannelActivity` lose their string casts. The object casts among these rest on the same assumption about typed getters, and the compiler checks it.

Behavioural edge cases stay exactly as they are, including the fragile ones. The first label loop still assumes a non-null label list, while the `ArtistHolder` branch keeps its null check. The `Artist1Holder` branch still indexes covers 0 to 2, and `ArtistHolder` still needs at least one cover. Index errors there are out of scope for this pass and worth a separate look.

For verification, the main gate is that the project compiles with these casts gone and that redundant-cast warnings drop. A behaviour test should fix the label text format: a leading space, then each name followed by three spaces. It should check that the three cover URLs reach the right image views in order. It should also check that the share and dian popups receive the first cover URL and the "【author】title" text unchanged.